When a signal callback subscribes or unsubscribes on the same signal while an emit is running, the emit loop fails because the bindings list changes under it, and the remaining callbacks never run. Callbacks should be able to add or remove bindings during an emit without breaking the emit or the other listeners.

Emit holds the bindings lock and walks the LinkedList with a live iterator. The lock is reentrant, so a callback on the emitting thread can still call add or remove. The next iter.next() then probably throws ConcurrentModificationException, which ends the emit. Only other threads are kept out, as the comment says. I take a snapshot of bindings into an ArrayList and iterate that, so changes made inside a callback leave the loop intact. The lock stays held, so other threads still wait. Because the snapshot is taken up front, a binding removed by an earlier callback in the same emit would still be called. So before each call I check that it is still in bindings and skip it if not.

Since iter now walks the copy, one-shot removal has to use bindings.remove(binding) and not iter.remove(). contains and remove rely on WeakBinding equality, which I still need to look at; identity is what I want. Bindings added during an emit are not in the snapshot, so they first fire on the next emit. Collected callbacks keep their current handling. Tests should cover a callback that unsubscribes a later binding, so that binding is skipped and no exception occurs. They should cover a callback that subscribes a new binding, which is not called in this emit. They should also check that a one-shot binding is removed after it fires.